Landmarks that a user submitted and then deleted still show up on their map and in landmark search. The list should leave out deleted landmarks, including the user's own submissions, so that removing a landmark actually takes it out of view.

When a user is logged in, LandmarkCache builds two queries over the same geo box and combines them. The first is searchQuery, which filters on "delete" equal to false and applies the popularity threshold through LandmarkSyncRepository.applyPopularityFilter. The second is publicQuery, which matches on submitter equal to MarkerRepository.currentUser so that the user's own landmarks appear even when they are below the threshold. That second branch has no delete filter, so any landmark the user has submitted and then deleted comes back through it. The comment above the delete filter says the same: only the first branch excludes deleted rows.

The fix is to add the same whereEqualTo("delete", false) to publicQuery and update the comment. I keep the two branches as they are and do not try to move a shared filter onto the combined query. Each branch already sets its own conditions, and a constraint placed on the combined query might not behave the same way, which would need checking.

The test puts a deleted "Old Gate" landmark owned by the user near the searched place and checks that the landmark count label still shows 1.